The form fields that offer choices, such as the picker, list, select, dropdown and choice filter, disagree on types. Some hold `Choice` items, one holds `FormChoice`, and their base classes come from two different packages. Code that works with choices, like the multiple-checkbox widget, cannot treat these fields alike. I want every choice-carrying field to use one shared choice element type and the same filter base class, so they can be used interchangeably.

Today `PickerField` extends the `FormElement` from `forms.model.filter`. It stores its choices as `List<JsonResource<Choice>>` and exposes them through `getChoices`/`setChoices`. `ListField` looks the same. `SelectElement` and `DropdownElement` already extend `forms.filter.FormElement` but still use `Choice`, and `ChoiceFilter` uses `FormChoice`. I am settling on `forms.FormElement` as the element type inside the `JsonResource` wrappers, and `forms.filter.FormElement` as the superclass, in every one of these fields. The two classes share a simple name and Java has no import aliasing. So I import the choice type and write the superclass fully qualified. Renaming one of the classes would work too, but it would ripple much further than this consolidation needs.

The `@SerializedName("choices")` key stays the same. Gson must be able to fill `forms.FormElement` from the existing choice JSON, and I still need to check that. The parcel read and write code for choices also needs a look, so the element type matches on both sides. Every caller of `getChoices`/`setChoices` has to move to the new generic type, including the checkbox widget's map keys. A test should deserialize a picker with choices from JSON and round-trip it through a `Parcel`, checking that the choices survive intact.